The category-brand presenter calls its RxJava chain through unreadable single-letter methods and types such as g, d, e and t.b.p.b<Throwable>. This makes the scheduling and error handling hard to follow and hard to maintain. It should use the readable RxJava 2 API like the other presenters, and behave exactly as it does today: load on a background thread, deliver on the main thread, and ignore failures.

Today loadCategoryBrands calls getCategoryBrands and chains .g(t.b.s.a.a_4), .d(t.b.m.a.a.a()) and .e(...). On success it passes the CategoryBrandResponse to view.showCategoryBrands. Failures go to CategoryBrandErrorIgnorer, which implements t.b.p.b<Throwable> with an empty a method. Going by the sibling presenters, these names probably correspond to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. I'll switch to those and add the io.reactivex imports. The ignorer becomes a Consumer<Throwable> with an empty accept body, so a failed brand load still leaves the view unchanged.

I'm keeping the named object rather than an inline lambda so the documented "ignore errors" intent stays visible. I also keep getCategoryBrands unchanged. Some sibling presenters are having their API method names changed in the same pass, so I still need to confirm the ServiceApi interface still declares getCategoryBrands under that name. A test should check two things: a successful response reaches showCategoryBrands with trampoline schedulers, and an error triggers no view call and no crash.